The theme's font setup and the softkey commands are built from bare numeric MIDP values, such as style 0/1, size 8 and command types 3/4. Comments are needed just to explain what those numbers mean. Express these through the named MIDP constants so the code reads clearly and cannot quietly drift from the spec.

Today ThemeFonts builds all three fonts with Font.getFont(fontFace, 0, 8) or (fontFace, 1, 8), where fontFace is taken from the default font. A Javadoc comment explains that 8 means SIZE_SMALL and 0/1 mean plain/bold. ScreenCanvas does the same thing with Command types 3 and 4 for the left and right softkeys, and with the empty placeholder left command on J9 and Intent devices. Those numbers match Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Command.CANCEL and Command.OK. Swapping in the constants changes nothing at runtime, and the explanatory comments can shrink to the part that still carries information.

I only replace the type, style and size arguments. The Command priority numbers (1 and 2, swapped on BlackBerry) really are plain priorities with no named constant, so they stay as they are and keep their BlackBerry comment. Other literal uses elsewhere in the project probably need the same pass and still need a look. No behaviour changes, so the existing tests only have to show the same fonts and softkey ordering as before.